The generated type adapters in app.fetch, AddContactVoAdapter among them, are written against JsonMapper, JsonTokenType and JsonFormatException. These don't match the Gson library the adapters already build on through TypeAdapter and JsonReader. The adapters should use Gson's own types throughout: the Gson instance they receive, the token kinds they peek, and the exception they throw on a bad number. That lets them be constructed and registered with a plain Gson instance and fit the library consistently. Behaviour should not change.

AddContactVoAdapter extends Gson's TypeAdapter and reads from Gson's JsonReader. It also stores and accepts a JsonMapper in its constructor and copies it into a local in both write and read. On read it compares in.peek() against JsonTokenType.NULL, both before the object starts and per field, to set notNull. JsonReader.peek() returns Gson's JsonToken, so those comparisons should use JsonToken constants. Holding a JsonMapper instead of a Gson also means callers cannot hand over the Gson they are registering the adapter with.

The fix is a type substitution, not a rewrite. The field, the constructor parameter and the two locals become Gson. The NULL checks use JsonToken.NULL, and I import Gson and JsonToken next to the existing TypeAdapter and JsonReader imports. I'm not adding a wrapper or alias around Gson. Every sibling adapter (CreateBotResultAdapter, BotVoAdapter, DefineBotCommandResultAdapter) needs the same edit so they stay uniform. Those siblings also swap BOOLEAN checks to JsonToken.BOOLEAN, and BotVoAdapter and DefineBotCommandResultAdapter swap JsonFormatException to JsonSyntaxException. In this file I only touch the constructs that appear in the portions I'm editing. I still need to check the rest of its read path for other JsonTokenType or JsonFormatException uses.

Whatever constructs these adapters, probably a factory, now has to pass a Gson, and that call site needs checking. Tests should confirm three things: a top-level JSON null reads back as null; an object with null-valued fields leaves those fields unset; and a normal AddContactVO round-trips through write and read with a real Gson instance.